The storage permission check in SdkUtil only flags that permission is required when reading a local storage path throws a SecurityException. If a path simply isn't readable, writable or executable, no flag is set. Any path that cannot be fully accessed should mean storage permission is required.

Right now the loop over localStoragePathList calls canRead, canWrite and canExecute on each File and throws away the booleans. isStoragePermissionRequired becomes true only in the SecurityException catch, which logs through Logr.info and sets the flag. On many setups a missing permission shows up as a false return, not a thrown exception, so the method reports no permission needed when the app in fact can't use the path.

I'll keep the try/catch and test the three results in the same statement. If any one is false, I set the flag and break, which matches how the catch already stops at the first failing path. Because of short-circuiting, canWrite and canExecute are skipped once an earlier check fails; that's fine. A path that doesn't exist probably returns false too, so it will now count as needing permission. How callers react to the flag still needs a look. A test should cover a path that returns false without throwing, a path that throws, and one where every path passes and leaves the flag false.